StatsManager no longer builds against the rest of the project. The statistics table and the sign-in helper it relies on have had their methods and fields renamed, but StatsManager still reads and writes stats, checks sign-in state and fetches the games client under the old names. Every stat operation (coins, bullets, best score, kill sum, upgrade levels) and every achievement, leaderboard and score call breaks because of it. The shop's upgrade rows also go through StatsManager. StatsManager should work against the current APIs, and its behaviour should stay exactly as it is now.

StatsManager is a thin layer over two things. One is the statistics table held in activity.stats, which it reads and writes by string key. The other is the sign-in helper from activity.getGameHelper(). adjustStat reads a value, adds or subtracts with no clamp (so a stat can go negative), writes it back and calls refreshUi. addStat does the same and also notifies the listener. The getters return single keys such as COINS_SUM, CONST_BULLETS_LEFT, CONST_BEST_SCORE and "ksum". The upgrade level is read and written through the key's toString(). unlockAchievement and submitScore do their work only when the helper reports sign-in, and they post to the UI thread to call d_2.h.a or d_2.k.a with the helper's client. showLeaderboard starts the leaderboard activity with request code 5001, or calls activity.beginSignIn() when the player is not signed in.

The breakage has one cause. In MasterActivity the helper is now used through fields named client, listeners, listener and resolving, and the reset call on a 10001 response goes through getClient(). StatsManager still calls isSignedIn() and getApiClient() on the helper, and getValue()/setValue() on the table. Those calls refer to names that no longer exist. The table's read and write methods are now get and set, and the helper now exposes isConnected() and getClient().

I'm updating the call sites rather than putting the old method names back on the table or the helper as aliases. Aliases would leave two vocabularies for the same operations, and the helper has already been reshaped around the new names, as MasterActivity's onCreate and onActivityResult show. A straight rename in StatsManager keeps every caller on one set of names and changes no logic.

The edge I need to verify is meaning, not spelling. isConnected() has to answer the same question isSignedIn() did. If it only means "the client is connected" and that can be true before sign-in completes, or false during a reconnect, then unlockAchievement and submitScore could silently drop calls in new situations. showLeaderboard could also start sign-in when it shouldn't. I'll check what isConnected() actually tests before relying on it. The same goes for getClient(): it must return the object the d_2 calls expect, as getApiClient() did. MasterActivity already has a beginSignIn() that sets signInClicked and calls client.b(), so the else branch of showLeaderboard keeps starting sign-in.

Beyond this class, other places probably still call the old table or helper names and need the same treatment. The new shop row, UpgradeMenu, depends on StatsManager's contract staying as it is. Its buy() uses getCoinsSum, getUpgradeLevel, getUpgradeCost, adjustStat on COINS_SUM and COINS_SPEND, and setUpgradeLevel. GameKey now lives under the constants package, so imports in StatsManager and elsewhere may need a look as well.

A test should pin down the unchanged behaviour:
- adjustStat adds when increment is true and subtracts otherwise, including going below zero.
- A value written with setUpgradeLevel reads back the same through getUpgradeLevel.
- addStat updates the stored value and notifies the listener.
- When the helper reports not connected, unlockAchievement and submitScore make no games call, and showLeaderboard triggers sign-in instead of starting the 5001 activity.